The submitted-tip person detail screen loses its person when the fragment is recreated, for example after rotation or after the process is restored. It then shows no person. The person passed in on creation should survive recreation so the detail keeps showing.

Right now newInstance pulls the Person out of the bundle and stores it in a plain private var model on the fragment instance. The system recreates fragments with their no-arg constructor and restores only the arguments Bundle, so that field is lost and model comes back null. The layout then binds no person. The fix is to hand the bundle to the fragment as its arguments and have model read "PersonItem" from arguments on each access. I am not saving the object in onSaveInstanceState, because the arguments already persist on their own. The vehicle detail fragment gets the same treatment with "VehicleItem".

A null bundle, or one without the key, still yields a null model and no bound person, so that behaviour is kept. Callers probably need a look to confirm they write the "PersonItem" key. A test should recreate the fragment, for instance through FragmentScenario's recreate, and check that the person is still shown.